The VIP article list binding classes in the vip module refer to their layout and view ids through R$id and R$layout imports, which do not match how the module's resources are normally reached and probably keep these classes from compiling. The big-image binding, like its one-image, three-image and video siblings, should use the module's ordinary resource class so the module builds cleanly. Inflating and binding should behave exactly as today.

Right now VipArticleListAdapterBigImageBinding imports com.vallenix.android.module.vip.R$id and R$layout and uses them to inflate vip_article_list_adapter_big_image and to look up bodyLayout, messageTitle, picture, titleLine and titlePanel. The dollar-sign names are unclear in Java source. The module's ids and layouts are probably meant to be reached as R.id and R.layout, nested in R, so the fix is to import R alone and qualify each reference through it. I won't add a wrapper or constants for these ids, because a binding class should follow the plain R.layout / R.id form that the rest of the code uses. Only the symbol names change. The inflate call with attachToParent false, the separate parent.addView, and the labelled missingId block stay as they are.

The lookup order and the rule that id is assigned before each null check must not move. The comment in the code depends on it: id names the first missing view and later views are not looked up. The one-image, three-image and video bindings need the same edit, including video_play_btn in the video binding. Other files in the module probably need it too and still need a look. A test should compile the module, bind a fully populated big-image layout, and check that removing a view such as picture makes the failure name that first missing id.